The tools edge settings screen is hard to follow because the helper class it depends on exposes single-letter methods: c, m, i and d. Someone reading the screen cannot tell which call loads preferences, which saves the chosen tools apps, which reads them back and which lists launchable apps without opening the helper. These helpers should carry names that say what they do, across every screen that uses them, so the code can be read and changed with confidence. Behaviour must not change.

In onCreate, ToolsEdgeActivity gets its preferences through crp.c(context). It fills selectedApps from crp.i(settings), and the selectedListener callback and the add-item path both persist the list with crp.m(selectedApps, context, settings) after reindexItems(). The background code that tallies package counts takes its candidate list from crp.d(context). These calls work, but nothing at the call site says what they do. I am renaming them in crp to preferences, saveToolsApps, loadToolsApps and launchableApps. Those names match how this screen uses them. I am keeping the signatures and bodies as they are, so the rename carries no risk. I am not adding wrappers next to the old names, because two names for one method only spread the confusion further.

Other places probably call the same crp methods, for example other edge settings screens or services, and each needs the same update or the build breaks. I still need to search the project for every use of crp.c, crp.i, crp.m and crp.d. Overloads or same-named methods on other classes must not get caught by that search by mistake. While I am in the file I am also rewording the comment above the crj.TOOLS_ONE_LINE read for clarity. It still says the same thing: false by default, one column when true, two when false, and the switch writes the same key.

Since this is purely a rename, the main check is that the project compiles. A useful test confirms that a list saved with saveToolsApps comes back from loadToolsApps in the same order and with the same items, and that the one-line preference still picks the one- or two-column layout.